The chat screen's loading footer misbehaves. Paging now reports load states as androidx Paging's CombinedLoadStates, so the chat handler's cast to the old load-states type no longer fits what it receives. Separately, the footer row notifications are wrong: when loading ends, row 0 is reported as moved, and when loading starts, it is reported as removed. The footer should appear when loading starts, disappear when loading ends, and refresh in place while loading or in error.

In case 0, ChatStateHandler casts the incoming value to the project's own LoadStates type, derives a new state, and compares it with viewModel.loadState. It uses LoadStateAdapter.isLoadingOrError on both the old and new state to decide what to report for the single footer row at position 0. The adapter and PagingLoadStateListener are moving to androidx.paging.CombinedLoadStates and LoadState, and observeLoadStates now takes CombinedLoadStates, so the old cast would probably fail at runtime. I'm switching the cast and adding the androidx imports.

The dispatch calls through viewModel.dispatcher are also wrong. Going from loading to not loading fires dispatchItemMoved(0, 1), which is a move, not a removal. Going from not loading to loading fires dispatchItemRangeRemoved(0, 1), which is the opposite of what happens. Instead of going through that dispatcher, I'll call the adapter's own notifyItemRemoved(0), notifyItemInserted(0) and notifyItemChanged(0). This keeps the notification tied to the RecyclerView adapter that owns the row.

The equality guard and the final assignment of viewModel.loadState stay as they are. Two NotLoading states that differ only in end-of-pagination should still notify nothing, because neither counts as loading or error.

A test should check each transition. NotLoading to Loading should insert at 0. Loading to NotLoading should remove at 0. Loading to Error should change at 0. An equal state should produce no notification.